When loading articles fails, the whole toolbar menu group stays disabled, refresh included, so the user sees the error view with no way to retry except leaving the screen. After a failed read, refresh should be usable again so the load can be retried.

Right now readData in Fragment_Articulos disables R.id.grupo before starting ArticuloDAO's leerTodo. Only the success callback enables the group again. The error callback hides the loading view, shows the error view, disables the group again and unlocks orientation. The comment above says outright that after an error the group stays disabled. That leaves the user stuck on the error view, because action_refresh is in that group. Other actions in the group probably need loaded data, so enabling the whole group on error would be wrong. I want the group to stay disabled and then, just after that, re-enable the single action_refresh item by finding it on the toolbar menu.

The order matters, since the group call would override an earlier per-item enable. I'll update the comment to match. Historial, Descargas, PaginasGuardadas and Favoritos share this pattern and need the same fix. A test should force a read error and check that refresh is enabled, the other items in the group stay disabled, and tapping refresh starts a new read.